Several activity tests each carry their own copy of the same helpers: one looks up the first support fragment of a given type that an activity holds, and one reads a TextView's text by id. They should share one copy from the common test base, so that fixes and behaviour stay consistent.

AppTest is the abstract base that the activity tests extend. PlayerActivityTest has a static page(activity, type) and a static text(root, id). StoryActivityTest has its own private find(type) working on mActivity, plus another text. HistoryActivityTest has a private page. AlertTypeFragmentTest has admin(activity), a version tied to AlertTypeFragment. All of them loop over getSupportFragmentManager().getFragments(), return the first match with isInstance or instanceof, and otherwise return null. I am adding one generic fragment(FragmentActivity, Class<T>) and one text(View, int) to AppTest as public static members. Taking the activity as a parameter rather than a field lets a test pass any activity it has built.

I name the lookup fragment instead of page, because StoryActivityTest already has its own page(i, type), which moves the pager to that item and waits. In each subclass I remove the old helpers and the imports that no longer get used, such as Fragment, FragmentActivity and TextView. The calls move to fragment(...), and the type is now passed in explicitly where admin hard-coded it. Behaviour should stay the same, including the null result that the waitFor conditions rely on. The existing tests pin this down as long as they still pass, and the files not shown probably still need a look for other copies.